Basket tests can only get a guest cart by launching the splash screen first and waiting until the server hands out a session cookie. Only after that do they open the basket and look up the single "guest-" cart. This is slow and roundabout, and other screen tests cannot reuse it. Tests need a simple shared way to start as a guest who already has a server-side cart and whose cookie the app already holds. That way a test can fill the cart before opening any screen, and the app's first requests all share that one session.

Right now BasketActivityTest launches SplashActivity and settles until `server.store.sessions` is non-empty. It does this because the basket's first requests go out together, and without a cookie each one would open its own session. It then finds the cart by searching `server.store.carts` for the one key starting with "guest-". Because that cart only exists after the app talks to the server, checkoutWith has to add the product after launching the basket and then pause and resume the activity to reload it. I'd rather do it the other way round. The test creates the session itself with `server.store.session(null)` and puts a cookie named `BackendServer.COOKIE`, with that token and Path=/, into the app's PersistentCookieJar for `server.baseUrl`. Then it returns `server.store.cart(session)`.

This belongs in LoggedInTest, where it is protected so any test can use it. The whole thing runs under `synchronized(server.store)`, as the other store calls do. Getting at the jar is awkward. I'm reading the component's `provideCookieStorageProvider` field by reflection and casting it to a `Provider<PersistentCookieJar>`. That is brittle if the generated name changes, so it probably needs a check against the component. The basket tests then add goods first and launch afterwards. One test should check that the listed item and the total show up, and that deleting the item empties the server cart.